When a shop owner edits a product's price and stock, the request body's price is formatted with the device's locale. On locales that use a comma decimal separator, the JSON becomes invalid and the edit fails. The price must always be sent with a dot.

MyStore_EditGoodPriceKucunAsyncTask builds its JSON body with String.format and the pattern containing %6$f for SPJG (_price). With no Locale argument, String.format uses the default locale. On devices set to languages like German or French, %f then writes a comma as the decimal separator. That comma splits the number inside the object, so the server probably rejects or misreads the payload that NetRequest.post sends. The %d fields are plain integers here and are not harmed.

The smallest fix is to pass Locale.US explicitly to this one format call and add the java.util.Locale import. Locale.ROOT would work as well. I am not moving to a JSON builder because I want to leave the request shape exactly as it is. A test should run under a comma-decimal default locale and check that the body holds the price with a dot and parses as valid JSON. Other format calls in the project that build JSON probably need the same look.